The preset style window no longer builds: `NormalSetViewModel` is now imported from the `com.pelbero.obsbot.start.viewMode` package, and a `when` block in the window is apparently rejected as not exhaustive. It should compile again and keep working exactly as it does now.

`PresetStyleWindow` imports `NormalSetViewModel` from `com.pelbero.obsbot.start.viewmode`. Every sibling window (the flicker, track-mode, track-speed and preset-list windows, plus the settings pop windows) is moving to `com.pelbero.obsbot.start.viewMode`, so this import has to follow. I only change the import path. Nothing that uses the view model here needs to change.

The second problem is the `when` that ends with the branch setting `vsBrightness.progress = 50` and calling `notifyBrightness(50)`. It has no fallback. The compiler probably treats its subject as one that must be covered exhaustively. I could list every remaining case, but that means churn and depends on a subject type I would have to check. An empty `else -> {}` keeps the current behaviour: unmatched values do nothing, as they do now. A check should confirm the file compiles and that this branch still resets brightness to 50 and notifies.